ConnectionInfo's fields are misnamed. The monitor puts the FTP user name into `homeDir` and the client host name into `userName`, so anyone reading or displaying a connection has to remember the swap. Each field should carry what its name says, for the connection list, the monitor and the parcel round trip alike.

Right now FtpSessionMonitor fills `homeDir` with the login name and `userName` with the client's host name. Comments in both the monitor and ConnectionAdapter explain the swap so the adapter shows `homeDir` as the name and `userName` as the info line. Nothing ever holds a real home directory, so the cleanest fix is to rename the fields rather than only swap their contents: `homeDir` goes away, a `clientHost` field takes the host, and `userName` gets the actual user.

The parcel format must change in lockstep. ConnectionInfo.writeToParcel and ParcelCreator's read for ConnectionInfo have to agree on order: startTime, then clientHost, then userName, then the UUID halves. Otherwise values silently land in the wrong field. FtpServerTest's assertions on `homeDir` move to `userName`. ParcelTest should set distinct values for clientHost and userName and assert each survives the round trip in its own slot. That pins down the read/write ordering, which a shared or empty value would hide.